The paging helper in the comment list fragment takes a boolean named isR, which says nothing about what it does. The same paging helper appears in the likes, class evaluation, dynamic feed and purchased-video fragments under other unclear names: isR, b and fristLoad (the last is also misspelled and misleading). Anyone reading or changing the refresh versus load-more logic has to read the body to decode the flag. The flag should read the same, clear way in all of these fragments. Paging and refresh behaviour must not change.

Today getData(boolean isR) in CommentFragment does two jobs depending on the flag. It first saves p into lastP, and when it is true, it resets p to 1 and bumps refreshGen. When it is false, it advances the page instead. The callbacks then branch on the same flag. onSuccess drops a stale load-more whose gen no longer matches refreshGen. It either replaces the list or appends to it, and on an empty page it shows the empty row only for a refresh. onError decrements p for a current load-more, or restores lastP for a refresh. onFinished calls finishLoadMore only for a load-more. The logic is fine. The cost is that "isR" hides its meaning behind every one of those conditions.

I am renaming the parameter to isRefresh everywhere it is used, and updating the doc comment so it names the parameter correctly. I am not switching to an enum or splitting the method into refresh() and loadMore(). The body shares almost all of its flow between the two paths, so splitting it would duplicate the callbacks. A two-value enum would churn every call site for no gain. A plain rename keeps the change mechanical.

The same method exists in ZanFragment, ClassEvaluteFragment, DynamicChildFragment and MyVideoFragment under the names isR, b and fristLoad. I am applying the same name in each so the pattern reads alike across fragments. fristLoad in particular suggests "first ever load", when it really means refresh. Because the parameter is captured by the anonymous callbacks, every reference inside them has to be renamed too. Otherwise the code will not compile, so the compiler guards against a missed spot. No test change should be needed. The existing behaviour to keep covers page rollback on error, stale-generation discard, and the empty-state handling.